When a new device search starts right after an earlier one, the search request can go out from the earlier search's socket, which is already closed. Devices then go unfound, or replies are missed. A new search should only send once its own receiving socket is open and ready, on every Android version.

Right now startReceiving calls receiveThread.start() and returns at once. The receive thread opens its socket on its own schedule. On API 23 and later it then waits on bindLock until sendPacket binds that socket to the Wi-Fi network and calls notifyAll. Because startReceiving doesn't wait, the sender can run before the new socket exists. It then probably picks up the socket left from the last search, which is closed. I want startReceiving to block until the thread's socket is open. That means holding bindLock while starting the thread and waiting on it with a timeout of 1000 ms, so a thread that fails can't hang the caller.

In the thread, once the socket is open, it takes bindLock and calls notifyAll. On API 23 and later it keeps the lock and calls wait, which releases the lock while it waits and takes it back after the notify. Because of that, sendPacket's notify can't land before the receiver is waiting, and it can't be lost. On older versions the thread only notifies. Still to check: whether the early-exit paths ahead of the try should also notify, or whether the timeout is enough for them. A test should run two searches back to back and check that the second one sends from an open socket.